The success callback of the biometric prompt in the lockscreen settings screen names its result parameter "deviceCreditentialAllowedResult". The name is misspelled, long, and says more than the value means. A plain, accurate name would make the callback easier to read and maintain, with no change in behaviour.

The overridden callback c receives a BiometricPrompt.b_2 and uses it in one place only: it forwards it to super.c at the end. Between those points it shows lockAfterGroup, checks btn_radio_one_minute and shows the saved message. The parameter name "deviceCreditentialAllowedResult" has a typo ("Creditential"). It also suggests the value carries a device-credential flag, which nothing here relies on. I am renaming it to "result". That matches what the value is, the outcome of a successful authentication, and it is how such callbacks are usually written. This fits the wider cleanup across the project, where the JSON object read from "AppConfig" is also getting a clearer name.

The rename is local to the method. The body still does the same things in the same order, so behaviour stays the same. The comment saying the lock is switched on only here still holds. There is nothing new for a test to pin down beyond confirming that the lock setting still enables only after a successful prompt.